In CourseWareFile, the block that takes the courseware name from parentURI and stores it under CourseWare.META_COURSE_WARE_NAME uses a meaningless temporary variable, tmp111. That makes the logic hard to follow. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now the code trims the trailing "/" from parentURI, keeps the part after the last remaining "/", and puts it into the JSON object as META_COURSE_WARE_NAME, next to META_COURSE_WARE_TYPE "1". The comment already explains the contract: parentURI must be non-empty and end with "/", so "/a/b/course1/" gives "course1". The variable holding each step is called tmp111, which hides what it holds and looks like a leftover. It would also be unclear if this parsing is ever moved into a helper.

I rename it to courseWareName in all five places it is used: the declaration, the reassignment, its uses in substring and lastIndexOf, and the obj.put call. I keep the substring logic, the JSONException handling and the reuse of a single variable for both steps exactly as they are, because this is meant to be a pure rename. The name is local to this try block, so nothing else needs to change. I also leave the existing edge cases alone: an empty parentURI would still fail in substring, and that stays out of scope. A test could check that "/a/b/course1/" still produces "course1" under META_COURSE_WARE_NAME, with type "1".